The main activity for the drum pad screen is hard to read and maintain. Most of its private and public helpers have names like J, F, i0, e0, g0, p and Z that say nothing about what they do. Several parameters are misleading: the lesson opener takes "from" and "to", and the preset starter takes "progress" for a preset id. Comments refer back to these names, and one placement comment describes the code wrongly. Every method, parameter and comment should say what it actually does, without changing any behaviour, so that later fixes can be made with confidence.

Today the activity works, but nearly every helper has a name that tells me nothing. J returns the session settings, p returns the preset repository, H returns the banner frame, e0 swaps the fragment in main_content for a navigation index, g0 refreshes the ticket badge and shows a screen if none is shown, and K routes the start intent to the promo, preset, beat school or library path. Reading onCreate or onNavItemSelected means jumping to each one-letter method to find out what happens. The doc comments help, but the comments in the body then refer to g0, e0, h(0), i0, M() and start4, so they are hard to follow as well.

The fix is to give each method a name that matches its doc comment: getSessionSettings, getPresetRepository, getBannerView, getMainContent, showDownloadProgress, showPresetInSoundBar, startPromotionIfEnabled, relayoutBanner, scanMediaFiles, getScreenTag, setupNavigation, handleStartIntent, endLoading, showCategoryFragment, refreshScreen, registerNetworkListener, showAboutFragment, showMyMusicFragment, showBanner, showScreen, refreshSoundBar, openLessonOnPads, startWithLibrary, startWithPreset and onNetworkAvailable. I am not adding wrappers or changing any body. Renaming in place is cleaner than keeping the short names as aliases, because the class already has one layer of wrappers (openLibrary, showAbout, startLesson and others) that forward to these helpers. A second layer would only add noise.

The parameter names need the same care. Z takes (context, from, to), but "from" goes into the "lesonId" extra and "to" is the preset id passed to PadsActivity.startWithIntent. Naming them lessonId and presetId makes the order plain. Every caller I can see already passes the lesson before the preset: handleStartIntent, openBeatSchoolLesson and startLesson. b0 calls its preset id "progress", and e0 calls its index "buttonId" even though it is a navigation index. The "lesonId" extra key is misspelled, but I leave it alone because other code probably reads that key. The same goes for the "SplashActivity.action" and extra_preset_id keys.

The comment above onPresetClicked is wrong, and I fix it. It says "pads" is set to "toolbar" and then afterwards set to "pre_selected". What the code actually does is set the "pre_selected" placement to "toolbar" after PadsActivity.start. I also rewrite the comments that mention old names (currentNavIndex, showLoadedPreset, the navigation switch, the download receiver) so they use the new ones. In the navigation comment, "h(0)" turns out to mean onPositionChanged(0), so I spell that out.

Several of these methods are visible outside the class, so the rename goes further than this file. n0 is public static and is called from NetworkAvailableCallback.onAvailable, so that call and its comment have to change to onNetworkAvailable. E, h0, f0, k0, Z, a0 and b0 are public, K and g0 are protected, p is protected static, and c0 is package-private. Fragments, subclasses or dispatch helpers such as dispatchPresetLoaded and dispatchNavItem may call any of them, so I need to search the whole project for every old name and update each call site before building. Anything that reaches these methods by reflection or through keep rules would also break, and that still needs a look.

No test should need a new expectation, because behaviour must not change. What is worth pinning down is the part a rename could quietly disturb. startWithPreset must put the given id under extra_preset_id with action_open_preset. openLessonOnPads must store the lesson under "lesonId" and open PadsActivity with the preset id. showScreen(2) and showScreen(3) must show the more and records fragments, and any other index must show the library, with the tags from getScreenTag. onPresetClicked must still leave both the "pads" and "pre_selected" placements at "toolbar". Beyond that, a clean compile across the project is the main check.